The binding factory for the Spring beans schema passes empty strings for two per-entry tables: one that should pair with the element-name list, and one that should pair with the mapping list. Code in the runtime that reads these tables by position probably gets nothing back, or reads past the end, when it marshals or unmarshals Spring bean definitions. The factory should supply a filled table wherever the runtime expects a value per entry, so that the generated bindings load and run against these documents.

Right now the factory constructor gets a pipe-separated element-name list with 23 slots. That list starts with beans, import and bean, has several empty slots, and ends with array, list, set, map, entry and key. The argument right after it is an empty string. Later, after the concatenated mapping descriptors for types such as beanElements-Group, beanAttributes-AttributeGroup, collectionType and listOrSetType, another argument is also an empty string. Both look like positional tables, with one character per entry of the list they belong to. If the runtime indexes them by slot or mapping number, an empty string gives it no data at all, so the generated bindings cannot work right.

I fill the first table with exactly one character per element-name slot, 23 in all. Each is either \005 or \001, and they line up position by position with the names. I fill the second table with eight \001 characters, one per entry it pairs with. The other way would be to change the runtime so it tolerates empty tables. But other bindings probably rely on these tables having entries, and the factory is the place that knows the counts. So I keep the runtime as it is and make this file consistent with it.

The main risk is a length mismatch. If a table has even one character too few or too many, every lookup after that point is off by one. So I count the name slots again, including the empty ones. I also still need to check how many mappings the second table really covers; I can't confirm that the count is eight yet. The related generated classes change too, and they need to agree on these indexes. A test should build the factory and round-trip a small beans document through it: one that uses bean, property with ref and value, and a list/set/map with entry and key. It should confirm that unmarshal and marshal give back the same structure.